Today the login screen takes any incoming link with the login callback authority and immediately exchanges its "code" for an access token, even if the app never started that sign-in. It should only finish a login the app itself began: each browser sign-in should carry a one-time value that the callback must echo back. A mismatched or unexpected callback should be ignored, and the value should be usable only once.

When the user isn't connected, `login()` opens the browser on `OAUTH_URL` and nothing else. Later, `checkAuthCallback` checks only that the intent has data and that its authority equals `LOGIN_CALLBACK`, then shows loading and passes the `code` query parameter to `getAccessToken`. Nothing ties that callback to a sign-in this app started, so any link with the right authority is processed. My plan is to generate a random UUID in `login()`, send it to the provider as a `state` query parameter, and require the callback to return the same value. I append it with `&state=`, which assumes `OAUTH_URL` already has a query string. That probably holds, but I need to check the constant.

The value can't live in a field. While the browser is open the activity may be destroyed, and the callback may reach a fresh instance, so I keep it in SharedPreferences named after the package under the key `oauth_state`. In `checkAuthCallback` I read it and accept the callback only if it is non-null and equals the returned `state`. On a match I remove it at once, so replaying the same link fails. With no stored value, a missing `state`, or a different `state`, the callback is ignored and nothing is cleared. Tests should cover four cases: a matching callback reaches `getAccessToken`; mismatched or absent state never does; the stored value is gone after success; and a second identical callback is rejected.